The medicine info screen's binding class, like several other binding classes, talks to its data binding base class through single-letter members whose meaning is unclear: a field `m` on included bindings and methods `o()`, `m(...)`, `d()`, `t(...)` and `e()`. Nobody can tell from reading it which calls request a rebind, which register observables and which run the bindings. I want it to use the base class's named operations, matching the shipment details, new patient details and track step bindings. Screen behaviour must stay exactly as it is today.

Today the constructor links the two included bindings, `errorLayout` and `itemDrugCard`, by writing `this` straight into a field `m` on each of them. `invalidateAll()` and the model setter finish by calling `o()`. The override that reacts to observable changes is `m(int localFieldId, int fieldId, Object object)`. The bind pass is `d()`. Inside it, each observable read from the model goes through `t(observable, index)`, and at the end the pass calls `e()` on both included bindings. The logic is sound, but the names say nothing, and the sibling binding classes are being moved to the named API in the same sweep. Once they move, this class would be the one left calling members that are probably no longer the names the base class exposes.

The mapping is one to one. Linking an included binding becomes `setContainedBinding(...)`. `o()` becomes `requestRebind()`. The field-change override becomes `onFieldChange`. `d()` becomes `executeBindings()`. `t(...)` becomes `updateRegistration(...)`. `e()` on an included binding becomes `executePendingBindings()`. I am going through the base class's setter for the contained binding and not writing a renamed field by hand. The other bindings take that route, and it leaves the wiring to the base class rather than poking at a field in another object.

Two calls change argument order, and I have to get them exactly right. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle, where the old override took `(localFieldId, fieldId, object)`. The body refers only to parameter names, so it stays as it is, but the declaration has to match the base signature, or `@Override` fails or the wrong value lands in the wrong slot. `updateRegistration` puts the index first and the observable second, the reverse of `t`. I have to swap every call site carefully: indices 0, 2, 3, 4, 5, 6 and 7, for `selectedQuantity`, `isButtonVisible`, `multiDrugHeader`, `isCartTextVisible`, `cartQuantity`, `isMultiDrugButtonVisible` and `isSingleDrugVisible`.

Each of those indices must stay equal to the matching case in the `onFieldChange` switch. Otherwise a change in one observable would set the dirty bit of another. The registrations are still made when the observable is null, for example when there is no model, so that an earlier listener is dropped. I keep that as it is. The included bindings are still run at the end of the pass, after any values this pass has pushed into them, and `invalidateAll()` still invalidates both included bindings before requesting the rebind.

The sibling classes get the same treatment. It is still worth a look at other generated binding classes in the project for any leftover `m =`, `o()`, `d()`, `t(` or `e()` usages. It is also worth confirming that the base class really declares these named methods with these signatures. In the track step binding, a few comments still refer to `d()` and `m`, which I may want to tidy up separately.

A test should pin down behaviour, not names. Setting a model and calling `executePendingBindings()` should fill the buy text from `multiDrugHeader` and set the selected count text and its visibility. Changing `selectedQuantity` or `cartQuantity` after binding should update only the views tied to that observable once bindings run again, which proves that registration indices and switch cases still line up. Replacing the model should detach listeners from the old observables. `invalidateAll()` should rebind both included layouts as well.